Image loading is split between two helpers. Some screens go through the app's own `app.image.ImageLoader` wrapper, with its several entry points (`display`, `load`, `displayWithPlaceholder`, `displayImage`). Others go through the framework's `ImageLoaderUtils`. The special-subject screens and the other screens that load header, cover and list images should all use the framework helper. That way the app has one way of loading images, with one set of behaviour.

Right now OtherSpecialSubjectActivity1 fills `titleImage` with `ImageLoader.display`. The URL is `ApiUrls.imageBaseUrl` plus `response.img_url`, or plus the "image_url" intent extra when `img_url` is empty, with `R.drawable.list_specialsubject_placeholder` as the placeholder. Its sibling activities do the same, and elsewhere callers use `load` and `displayWithPlaceholder` for what look like the same operations. Having several near-identical entry points on an app-level wrapper is what the consolidation is about.

I'll switch the import to `com.pelvolin.frame.imageloader.ImageLoaderUtils` and call `displayImage` with the same context, URL, view and placeholder arguments. The branching on `img_url` and the fallback to the extra stay exactly as they are. The same swap applies across the related activities and NewsAdapter. That includes the VideoPlayActivity calls that pass no placeholder, so I need to check that `ImageLoaderUtils` has a `displayImage` overload without a placeholder argument. I should also confirm that its caching and placeholder handling match what the old `display`, `load` and `displayWithPlaceholder` did, and I probably need to look for remaining callers before the old wrapper can be dropped. A test should pin down that each screen still requests the same URL and shows the same placeholder drawable, in both the `img_url` and the fallback branch.